The shared base class for the loyalty UI tests leaves two gaps. First, the mocked Vaadin session carries no browser details, so any UI code that checks the user agent (for example to tell desktop from mobile) sees an unknown browser and can render a different layout than real users get. Second, screens that start long-running background operations finish asynchronously, and tests have no simple way to wait for that work and apply the UI updates it queues. Tests should see a normal desktop browser and be able to reliably wait for those operations to settle.

The setup in LoyaltyUITest boots MockVaadin and registers a hook that clears UIID from CurrentInstance, but never tells the session's browser details what client is connected. The WebBrowser behind VaadinSession.getCurrent().getBrowser() is probably filled from the request's User-Agent header, and the mocked request likely doesn't provide a realistic one, so browser checks in the UI code come out as "unknown" or non-desktop. My fix is to call updateRequestDetails after the mock is set up, passing a VaadinServletRequest built from a HttpServletRequestWrapper around the current request. The wrapper overrides only getHeader, returning a fixed desktop Chrome on Linux string for "User-Agent" (matched case-insensitively) and delegating every other header. Wrapping keeps the rest of the mock request intact instead of replacing it, and a constant keeps the user agent easy to find and change. The cast to VaadinServletService assumes the mocked service is a servlet service, which is probably true for MockVaadin's setup but still needs a look.

For the asynchronous side, the long operations apparently run through LongRequestService on the common ForkJoinPool and push their UI work with UI.access, which MockVaadin only runs when its UI queue is drained. So the helper waits for quiescence on ForkJoinPool.commonPool() with a 60-second cap, then calls MockVaadin.INSTANCE.runUIQueue(false). A single pass isn't enough, because a queued UI task can start another background job, so I repeat it five times, the way a browser's next few requests would keep draining the queue. A tighter loop that checks the queue until it's empty would be neater, but I don't know of a reliable way to check from here, and a fixed count is predictable.

Tests should pin down that user-agent-based layout choices follow the desktop branch, and that after awaitLongOperations a long operation's result, such as a notification read through lastNotification, is visible.